The utility helpers in the app have grown overlapping, vaguely named entry points, and activities like the password-change screen call them inconsistently. Toasts go through a separate toast utility even though message dialogs live in the dialog utility. Text is read with a helper whose name says nothing about trimming. Volley listeners are built with a generic "create" call. The screens should use one clearly named set of helpers, so that reading an activity tells you what each call does. The password screen must keep behaving exactly as it does now.

The modify-password screen reads its three fields with getText2, which is probably a trimming reader judging by its use. It builds its Volley listener with VolleyHelper.createListener and shows the success message through ToastUtils.showToast. The behavior is fine. The names are the problem: getText2 hides that it trims, createListener hides that it wraps a BaseJsonResponseHandler into a JSONObject listener, and toasts sit apart from DialogUtils, which already holds showMessage. I'm renaming at the helper level rather than adding local wrappers in each activity, because the same calls repeat across ModifyTeleActivity, FanxianPunchActivity and UserActivity, and they all need to move together.

For this file that means switching to getTrimmedText, VolleyHelper.wrapJsonListener and DialogUtils.showToast, and dropping the ToastUtils import. Nothing else moves. The validation order stays the same: current length, then new length, then the match check, with lengths of 6 to 16 inclusive. The errorNo handling for 200 and 2003 stays the same, and so does the delayed msgPwdSaved message sent after 1000 ms. The basic activity needs getTrimmedText, and DialogUtils needs showToast, with the same trimming and toast semantics as before. I still need to check every other caller of getText2, createListener and ToastUtils across the project so nothing is left on the old names. The same applies to the sibling renames elsewhere: SignUtils moving to a crypto package, FileUtils.isExternalStorageMounted, BitmapCache.clear and UserManager.saveUser.

A test should pin down a few things. Surrounding whitespace is still stripped before the length checks. A 5- or 17-character password still fails. A successful response still shows the success toast and finishes the screen after the delay.